When a reply is added to a community conversation, the user is taken out of that community instead of having the community's pending notification cleared. Adding a reply should clear only the notification and leave membership untouched. Users should not lose access to communities they are chatting in.

Right now `onReplyAdded` in `ConversationModel` stores the presenter and then calls `FirestoreRepository.removeCommunityMember(communityId, userId)`. That call removes the member. The callback fires on every reply in a conversation, so each reply drops the author from the community. What the caller actually wants is to clear the community notification for that user. The fix is to call `FirestoreRepository.removeCommunityNotification` with the same community id and user id. The method name suggests it exists in the repository already, but I still need to confirm that, and check that its argument order matches.

While I'm in the class, the empty `companion object` gets an explicit `{}` body. A test should check that `onReplyAdded` calls the notification removal with the given ids and never touches membership.